After a lesson ends, the endstate should offer the course's next lesson that is not yet complete, and the lesson player should preload that same lesson. Neither has a reliable way to find that lesson today, so learners can be sent to the wrong lesson or get no suggestion at all.

The endstate view model currently calls rewriteCourseContent on the content packet DAO with the current lesson slug and the course slug, and turns the result into an exercise. That is not a query for "what comes next". I want a DAO query that returns the first lesson of the course, ordered by index, whose index is greater than the current lesson's and whose status is not Complete. A subquery can find the current lesson's index. When the slug is null or is not in the course, the subquery yields nothing, so COALESCE falls back to -1 and the search starts at the beginning. Status is stored by name, so the filter compares against 'Complete'. The query returns a nullable ContentPacket, and null means no incomplete lesson comes after the current one. The endstate then calls this query. ContentPacket needs a toExercise helper.

A test pins down three cases: a null current lesson skips the completed first lesson, a middle lesson gives the following one, and the last lesson gives null.